WebFragment registers its file-picker and camera launchers through an opaque contract type, W_2, chosen by an integer. It is hard to tell what each launcher asks for or returns. Both should use the standard AndroidX activity-result contracts so their behaviour is explicit and maintainable.

Today `filePickerLauncher` is built from `W_2(2)` and `cameraLauncher` from `W_2(3)`, each paired with a `NotificationResultCallback` indexed 0 and 1. What W_2 is remains unclear, and it only exists through an odd import under `androidx.fragment.app`. The integer is the only thing selecting the behaviour. The login fragments changing alongside this use `W_2(3)` in the same way for the LINE login launcher and move to `ActivityResultContracts.StartActivityForResult()`. So I map 3 to `StartActivityForResult` here as well, and 2 to `ActivityResultContracts.RequestPermission()`. I keep the property names and callbacks exactly as they are, so the behaviour stays the same and only the contract becomes readable.

The `W_2` import goes away and `ActivityResultContracts` comes in. I still need to check that `NotificationResultCallback` case 0 expects a Boolean and case 1 expects an `ActivityResult`, since these typed contracts now fix both types. I also need to check that callers launch the first with a permission string and the second with an Intent. A test should pin down those input and output types for each launcher.